The district list screen still subclasses the app's own base activity and gets its action bar through that base's helper. It should become a standard AndroidX AppCompat activity, like the other screens, so it gets the support action bar and no longer depends on the custom base.

Right now DistrictActivity extends BaseActivity from app.base. It styles its title by passing getActionBarCompat() and the state name to AdManager.styleDialogTitle. The sibling screens, including PinMainActivity, CodesActivity and ISDActivity, are moving to AppCompatActivity in the same pass. So this screen has to follow, or it will keep relying on a base class and helper that are being phased out. The direct swap is to extend AppCompatActivity and pass getSupportActionBar() instead. I'll also rename the public Intent field from i to intent, as PinMainActivity does, because "i" is easy to mix up with loop counters.

getSupportActionBar() can return null when the theme has no action bar. It probably needs a check that AdManager.styleDialogTitle copes with null, and that the activity's theme in the manifest is an AppCompat one with an action bar. Any other code that reads the field i needs updating too. A test should open the screen with a state name in the bundle and check that the action bar title shows that name.